The bill list screens open the shared conditions filter screen and check its result using bare numbers like 1, 2, 13 and 6. Nobody can tell which screen type each number means or whether they stay in sync. Callers should name these values in one place, so a mismatch can't slip in unnoticed.

In PurchaseBillsActivity, the filter button calls WantProductApplyConditionsActivity.startActivityForResult with request code 13 and a bare 2 as the screen type. onActivityResult only accepts resultCode 1. Both numbers are magic values tied to how the conditions screen behaves, and sibling screens pass their own bare values (1, 6, 8, 13, 0x0c). Reading any caller, you can't tell which filter layout it gets, and a typo would silently pick the wrong one or drop the result. I'll refer to the conditions activity's own named constants instead: RESULT_CODE for the accepted result and PURCHASE_PUT_REPERTORY for type 2. That keeps the meaning next to the code that reads it, rather than repeating local constants in every caller.

Request code 13 stays a local literal because it belongs to this activity, and its comment already ties it to onActivityResult. The other bill screens and SelectNotCheckBillsActivity need the same treatment. Their bill-open modes also get names. Behaviour must not change, so each constant has to equal the old literal; I still need to confirm RESULT_CODE is 1 and PURCHASE_PUT_REPERTORY is 2. A test should check that the filter result with code 1 still reaches the shadowed filterList handling.